The flight card binder for the booking screen no longer builds against the current booking card view and the FlightCard model. It passes named arguments that the view's setters don't accept. It reads a mixed-cabin flag under an old name. Its right-button callback still uses an old table item type instead of the RightTable type that the rest of the flight code now uses. The binder needs to compile and bind every field as before. Tip, date, times, day offset, route, mixed cabin, cabin, promotion and right-table visibility must all be reset on each bind.

Right now `FlightCardViewBinder` calls the card and seg-view setters with named arguments. Those are `tipText`/`tip` for the top tip, `dateText` for the date, `text` for the start and end times and the day offset, and `isVisible` for the limited-time offer. It also reads `item.isMixedCabin`. Kotlin named arguments must match the parameter names exactly. The view setters now take `headTip`/`bottomTips`, `text` for the date, `time` for the times, `acrossDay`, and `visible`, and FlightCard now exposes `mixedCabin`. So the binder fails to compile. `OnRightClickListener.onRightBtnClicked` also takes `List<FlightTableItem>`, while the related popup code in `FlightCardAbs` now works with `RightTable` from the flight data model.

I want to keep named arguments and rename them to match, not switch to positional calls. Several of these setters take a string of similar meaning, so the names guard against swapping the head tip and the bottom tips, or the start and end values. Changing the view back to the old parameter names isn't an option either. Other callers such as `TripInfoViewBinder` and `FlightCardAbs` now use the setter form, passing their arguments by position. I'll point the listener signature at `RightTable` and import it. In `BookMileFlightCardCase` the card's `rightTable` is filled with table names, not table objects. So the path from the card item to the listener's argument probably still needs a look where the click is wired.

The behaviour must stay the same. The limited-time offer shows only when `promotionCodes` is non-empty, and the `!!` in its click handler relies on that. `rightView` visibility still follows whether `rightTable` is null or empty. A non-null `route` wins over `nodes`. A test should bind two different cards into one reused view. It should check that mixed-cabin, offer and right-view visibility flip correctly, and that the times and day offset come from the second card. It should also check that tapping the offer passes the right code and name.